The article menu built by TextViewPresenterBuilder is handed a whole document in one branch and a raw article source in the other. It should receive the same thing in both, the article's metadata, so the menu works from one consistent input whichever branch created it.

When building an ArticleMenu, the builder has two paths. If an article (issue) is known, it passes article.getDocument() together with ActionsConfig.fromArticle. Otherwise it passes articleSource directly with the caller's actionsConfig. So the menu gets a full document in one case and an article source in the other. The menu probably only needs descriptive metadata, so I am narrowing its input to metadata. I'll use article.getMetadata() in the first branch and articleSource.getIssueRecord().getMetadata() in the second.

The ternary checking article for null inside the `article != null` branch is redundant, but I'll keep it as it is. In the else branch, articleSource can be null, so I guard it and pass null. I still need to check whether getIssueRecord() can return null. The ArticleMenu constructor and its callers elsewhere must change to accept metadata. Tests should cover both branches passing the expected metadata, and a null articleSource producing a null argument without throwing.